The VPN check treats any network interface named tun or ppp as an active VPN, even when it is down or has no address. Devices that keep such interfaces idle are wrongly flagged. Separately, the cached scan result can be read by another thread without a reliable view of the stored reason.

Today the interface loop returns true as soon as a lowercased name starts with "tun" or "ppp". Some devices keep such interfaces around while nothing is connected, so the check reports a VPN that isn't running. I'll keep the name test and also require `iface.isUp` and at least one entry in `inetAddresses`. An idle interface then no longer counts. I'm not switching to a different detection source because this loop is already the design. `isUp` can throw `SocketException`, so I still need to confirm the surrounding code catches it. A test should cover three cases: a tun interface that is down, one that is up with no address, and one that is up with an address. Only the last should count as a VPN.

For the cache, `hasCache` is probably read outside `scanLock` on a fast path, while `cachedReason` and `cachedAt` are written together. Without visibility guarantees, a reader could see `hasCache` set but an old reason. I'll mark all three fields volatile. I'll also check that `hasCache` is written after the other two. `lastNoticeAt` stays as it is; I should verify it is only touched under the lock.